Arc blast impact flashes show up when no blast has burst. The client tries to draw the flash only for blasts that actually burst. But it decides this from the removal reason, and that reason does not reliably tell a burst apart from other removals on the client side. So a blast that leaves tracking range, gets unloaded or is removed for any other reason can still draw a flash at a spot where nothing hit. The flash should appear only when the server really bursts the blast.

Today `onClientRemoval` returns early unless `getRemovalReason()` is `RemovalReason.DISCARDED`. The idea is that the server's burst path ends in `discard()`, so only a burst passes the check. But the removal reason on the client comes from however the client removes the entity. It is probably set to a generic reason whenever the server tells the client the entity is gone. If so, the check passes for removals that were not bursts, such as leaving tracking range, so a stray flash appears. Other code that removes blasts could also end in `discard()`, which would let those removals through as well; that still needs a look. The client has no reliable signal of its own.

Rather than keep guessing from the removal reason, I want the server to say so directly. Just before `discard()` in the burst method, it calls `level.broadcastEntityEvent(this, BURST_EVENT)` with a new byte id. On the client, `handleEntityEvent` sets a `burstSeen` flag for that id and passes every other id to super. `onClientRemoval` then checks `burstSeen` instead of the removal reason. This depends on the event reaching the client before the removal. Sending it before `discard()` in the same call should keep that order, though it is worth checking. I can't use a synced data field, because the value would have to be synced before the entity is removed, and an entity event is the lighter, one-shot fit. The id 3 must not clash with any event id that super handles for plain entities, and that still needs a check.

A test should show that a bursting blast still draws its flash at the same replayed hit point. It should also show that a blast removed any other way, such as by unloading, despawning or leaving range, draws nothing.